Paging on the pre-sale search screen breaks when requests fail or overlap. If a later page fails, loading stops for good, and the page counter stays advanced, so that page is skipped when loading resumes. An empty response for a later page wipes out everything already loaded. A slow reply from an earlier search can land after a newer one and overwrite or mix into its results. After page 1 fails once, the failure empty view remains even when a later search succeeds. The list should keep its items, allow a retry, and show only the latest search's results.

Right now `loadData` sends `pageNum` and both callbacks branch on `pageNum` when the reply arrives, not on the value that was requested. The load-more listener advances `pageNum` before calling `loadData`, and a new search probably resets it to 1 before its own call. So if a page-2 reply lands after a new search has reset the counter, it is handled as page 1 and replaces the new results. If a page-1 reply arrives after the user has scrolled further, it is handled as a later page. The callbacks also have no way to tell that a reply belongs to a request that has since been replaced.

I have each call to `loadData` keep its own page in a final local, and take a sequence number from a new `requestSeq` field that counts up with every request. Both callbacks return straight away unless their number is still the newest. I prefer this to cancelling the old subscription, because `ApiCallback` and `subscribe` do not give me a handle to cancel here. A counter check fits inside the callbacks. A stale reply then does nothing, not even `dismissLoading`, and that is fine because the newer request will close the loading state itself.

The failure handling needs changes too. `onFailure` calls `loadMoreEnd()` for every failure, which tells the adapter there is nothing left, so a short network error on page 3 ends paging for good. I remove that call. For a later page I step `pageNum` back and call `loadMoreFail()`, so the adapter shows its retry footer and the next load-more asks for the same page again, and the server message still shows in the alert. A null `data` gets the same split. On page 1 it still clears the list. On a later page it keeps the loaded items, steps back and calls `loadMoreFail()`, where before it set `houseList` to null and dropped everything already on screen. In both null cases I call `setEnableLoadMore(true)` so the adapter is not left stuck in a loading state.

A page-1 failure swaps in `item_presale_empty`, and nothing sets the normal empty view back. So a successful search with zero results afterwards would still show the failure view. On any page-1 success with non-null data I set `item_house_source_empty` again before filling the data. The comment at the listener currently says the callbacks branch on `pageNum`, so I update it and the callback comments to describe the kept page and the ignored stale replies.

Tests should check these cases. A page-2 reply that arrives after a new page-1 request leaves the page-1 results alone. A failure on page 3 keeps the items, calls `loadMoreFail`, and the next load-more requests page 3 again. A null reply for a later page keeps the list. A page-1 success after a page-1 failure shows the normal empty view.